The stop screen no longer builds. Its contract interface has drifted from the fragment and presenter that implement it. The presenter and fragment have methods marked as overrides that the contract does not declare. The contract also still lists methods for favourites, alerts, direction, pattern fetching and timetables that neither side provides any more. I want the stop contract's view and presenter halves to describe exactly what the stop fragment and stop presenter actually implement and call. The screen should then compile again and keep its current behaviour, and the interface should be a reliable description of the screen's API.

Right now the View half of the contract declares calls such as showRouteInfo, showFavourite, showError, showPatternStops, showNoETAs, resetView, showFavouriteRoutes, showNoRoutes, updateETAs, showDirection and showAlert. The Presenter half declares getStopMarkers, toggleFavouriteRoute, fetchPattern, showRouteTimetable, isStopLoaded, refresh, loadRoutes and getStopId. The implementations have moved on. StopPresenter carries @Override on loadArguments(Bundle), which takes the "Stop" parcelable, and on onPanelAnchored, which simply calls refreshETAs. StopFragment overrides showOfflineMessage and routes it through showMessage2. Without matching declarations these overrides do not compile, and the stale declarations leave the implementing classes unable to satisfy the interface.

I want to rewrite the contract to mirror the implementations, not add shims or bridging methods. The fragment and presenter are the source of truth here, so old names kept for compatibility would just be more drift. On the view side the declarations become showRouteHeader, showRouteDetails, dismissDialog, showSnackbar, setFavouriteState, showFavourites, setRefreshing, hasPatterns, hideLoading, showNearbyStops, showMessage2 and showOfflineMessage. On the presenter side they become getMarkerOptions, clearSelection, separate addFavourite and removeFavourite in place of the single toggle, refreshETAs, updateRoute, loadArguments and onPanelAnchored. Some names are odd. setFavouriteState takes a parameter called isRefreshing, and the purpose of showMessage2 is unclear. I'll keep the signatures matching what the classes implement rather than tidy them in the same step.

I still need to check a few things. The contract file needs a Bundle import, and I'll confirm whether it already has one. The fragment now calls presenter.selectPattern and presenter.stop2. I haven't changed either in this part of the interface, so I need to confirm they are declared elsewhere in the Presenter interface. The doc comments on the removed methods go away with them. Every other caller of the removed methods needs a look, probably in the fragment's adapters and listeners, so nothing still references showAlert, toggleFavouriteRoute and the like.

The first test is that the module compiles with both classes implementing the contract fully. Beyond that, a presenter test should confirm two things. First, onPanelAnchored triggers an ETA refresh. Second, loadArguments picks up the stop from the "Stop" argument, so later loading works with that stop.